The compose lambda class that builds the animated header, the tinted icon and the spaced row does not compile. Several imports point at packages or type names that don't resolve: a bare `widgets`, `layout`, `graphics` or `animation` package, or placeholder types for the animation result, progress and composition and for the colour filter. Two imports are unused as well. Please make the class build against the real Compose, Material3 and Lottie types and the project's own `app.*` helpers, so the screen renders the raw-resource animation, icon tint and row layout as intended. Behaviour should not change.

The class is a `Function3` whose `invoke` switches over cases and emits nodes through `ComposeNodeHelper`. One case loads an animation by raw resource id 2131951635 through `d2_2.j` and turns the result into a progress value with a call whose name is unclear, `com.bumptech.glide.d_2.a`. It passes `Integer.MAX_VALUE` as the iteration count and 958 as the changed mask. Another case builds an icon tinted with `onPrimary` from the theme. A third builds a row with `Arrangements.spacedBy(10)` and vertical centring. The logic is plausible, but the types it names are the problem. `AnimationResult`, `AnimationProgress`, `AnimationComposition` and `ColorFilterValue` live in packages the project probably doesn't have, and `widgets.Buttons` and `layout.RowLayout` sit outside the `app.ui5` and `app.layout` packages that the neighbouring `app.*` imports use.

The root cause is type and package drift. The code already calls `animationResult.getValue()` and hands the composition and progress on to a Lottie-style composable. So the values are really `LottieCompositionResult`, `LottieAnimationState` and `LottieComposition` from the Lottie Compose library. The colour filter is really `androidx.compose.ui.graphics.ColorFilter`. I'll retype the locals to those real types rather than keep thin local aliases. Aliases would need wrapper classes that add nothing, and they would hide the real API from anyone reading the call site.

Constructing `new AnimationSpec(...)` directly doesn't fit a sealed raw-resource spec. I'll switch to a raw-resource factory on `AnimationSpec` and route the progress through an `animate` helper there too. That way the odd Glide-package call stops standing in for animation state. The arguments stay the same: the composition value, `Integer.MAX_VALUE` and 958. I want the remember behaviour described in the comment to keep holding. The supplier is rebuilt only when progress differs from what was last remembered, or when nothing is remembered yet. `LottieAnimationState` keeps equality by identity, so the comparison should stay stable across recompositions. I'll still read that branch once more after the retype.

For the row, `RowLayout` moves to `app.layout`, and the call becomes the measure-policy factory that the `app.layout` version exposes, keeping the same arrangement, alignment and mask 54. `Buttons` moves to `app.ui5` next to `Builders` and `ComposableUtils`. I still need to confirm that both classes exist there with those members. I also need to confirm that `ColorDefaults.ColorSpec.of` returns a `ColorFilter` and not some wrapper, otherwise the retyped local won't compile. `runtime.CompositionMarker` and `node.NodeAccessor` are never referenced in the body, so they simply go away. `MeasurePolicy` is imported twice; that is harmless, so I'm leaving it alone.

Other compose lambda classes probably carry the same drift. The screen dispatch lambda, for example, still calls a three-argument invoke helper on `ComposableLambdaImpl` that should be the plain `invoke`. Those files get the same kind of cleanup. There is also an unrelated state change in the employee pay dispatcher that travels alongside. I'll keep this file's edits limited to types, imports and the three call-site names, with no control-flow changes.

As for verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a Compose UI test should render this lambda's animation case and assert that a `LottieComposition` loads from the raw resource and that progress advances. It should also check that the icon draws with the `onPrimary` tint and that the row places its children 10 dp apart, centred vertically. A recomposition test should pin down that the progress supplier instance stays the same when progress hasn't changed.